After a refund request goes through on an order's detail screen, leaving that screen with the title bar's back arrow does not update the trip list. The order's row still shows its old payment state, even though the hardware back key refreshes it. The arrow should behave exactly like the back key, so the list shows the reloaded order, for example "退款审核中", without a manual refresh.

In BaseActivity.initTitle the back arrow, iv_title_back, is wired to finish(). That closes the screen without going through the back-handling path. RouteDetailActivity probably puts the reloaded order into its result when back is pressed, and RouteListActivity uses that result to update the row it opened. Calling finish() directly skips that step, so the list never hears about the new state. I could make RouteDetailActivity set its result before finishing, or override the arrow only there. But every screen with a title bar has the same gap, and the fix is one line: have the arrow call onBackPressed(). Then any screen that customises the back key automatically gets the same behaviour from the arrow, and screens that don't still just finish. I'll also update the javadoc so it no longer says the arrow finishes the screen. Any activity that intercepts back, for example to ask for confirmation, now gets that from the arrow too, which seems right, but those overrides still need a look.

The refund test should stop opening the detail screen directly. It should go through the list instead: tap the first row, start the detail from that intent, submit the refund, and wait for "退款审核中". Then it taps the arrow and asserts the detail is finishing. It feeds the detail's result code and intent back into the list and waits until the row's tv_pay_state reads "退款审核中".